Album's Parcel and builder constructors are private, so nothing else in the model package can create an Album. The album builder and the Parcelable creator need to live in their own classes in that package. Albums still have to be built and rebuilt from a Parcel exactly as they are today.

Today Album has two private constructors. Album(Parcel) reads fields in the same order writeToParcel writes them. Album(AlbumBuilder) copies the builder's fields and keeps its artists list by reference. Being private, they can only be called from inside Album, presumably by a nested creator and builder. I want a top-level AlbumBuilder and an AlbumCreator in com.nhn.android.music.model.entry that call these constructors. Dropping to package-private lets that work without making the constructors public. Callers outside the package keep going through the builder and the creator, not straight to the constructors.

The constructor bodies stay as they are, so the read order and the shared artists reference don't change. Artist gets the same treatment for its creator. I still need to check that Album's CREATOR field points at the new creator and that nothing uses a removed nested class. A test should round-trip an Album through a Parcel and check a built album's fields and artists.